CarHedgingRateViewModel calls base-class helpers under names that the shared BaseViewModel and RxUtils no longer use: initData, showDialog/dismissDialog and RxUtils.bindToLifecycle. The car view models should all use the same current names for model setup, the loading dialog and lifecycle binding. This keeps the module compiling and keeps the loading indicator and request lifecycle behaving the same.

Right now the init block calls initData(). The image-and-price request opens a dialog with showDialog("获取中") and binds to lifecycleProvider through RxUtils.bindToLifecycle. It closes the dialog with dismissDialog() in both onCompleted and onError, because onCompleted does not run after an error. The sibling view models (CarManualViewModel, CarTailViewModel, ViolationSearchResultViewModel) are moving to one naming scheme: initModel(), showLoading/dismissLoading and RxUtils.bindLifecycle, with CarManualViewModel and ViolationSearchResultViewModel reading lifecycleProvider as a property while CarTailViewModel still calls getLifecycleProvider(). This class has to follow, or it will no longer line up with the base.

I'm only renaming calls here. The request flow, the callback, and the dismiss-in-both-paths pattern all stay as they are. I'm not adding wrappers or deprecated aliases in the base, because the other view models are switching over outright. This class already reads lifecycleProvider as a property, so only the RxUtils method name changes. After the change I'll grep for any remaining old names in other callers. Checks should confirm that the loading dialog shows and is dismissed on both success and error, that the ApiException message still reaches the toast, and that the subscription is still tied to the lifecycle.